The internal helper class holding our character and byte array conversions is named DERNull. That name suggests an ASN.1 null type, not a set of utilities for turning char[] into byte[] and back, testing whether a buffer is empty, or reading a stored value as a long. Anyone reading the OpenID session, password policy, provisioning or key derivation code is misled about what these calls do. The class should have a name that says it performs array conversions, and every caller should use it. Behaviour must not change.

The class in com.fennevio.ia.internal is a final utility. Judging by how callers use it, LICENSE turns a char array into bytes: its result goes to cipher.doFinal and to secure store writes such as openidconfig, reloadopenidconfig and legacyOauthEndpoint. hashCode probably goes the other way, since its result is used as a char[] for the device serial number and the session secret. main reads a stored clock offset or bio class as a long. isEmpty guards the Arrays.fill calls that wipe password copies. None of this has anything to do with DER or null encoding, so the class name tells a reader the wrong thing.

I will rename the class to ArrayConversions and update every reference. The method names LICENSE, hashCode and main are unclear too. I am still leaving them as they are, because renaming them would spread the work over many more call sites and make a plain mechanical rename harder to check. They can be handled separately. I also considered keeping DERNull as a deprecated alias that delegates to the new class. The class is final and sits in an internal package, so it is probably not used outside this project. A clean rename is simpler than carrying a shim.

Besides this file, the callers include BioPasswordPolicy, BaseOtpGenerator, ProvisioningProtocol, KeyDerivationHandler, ProvisioningScriptHandler, SystemInternalPolicy, DERGeneralString and others. The compiler will report any reference I miss, but reflective or string-based lookups of the class name still need a look. Nothing about behaviour should shift. The clock offset is still treated as seconds and multiplied by 1000L. The name-ordered insertion into paramsList is untouched. ProvisioningScriptHandler still checks null before calling isEmpty on a value looked up from the parameters. Existing tests should pin down the round trip of char[] to byte[] and back, isEmpty on an empty array, and the parsing of a stored clock offset into seconds, all giving the same results under the new name.